The flush-feeds chain in FlushTrackingFeedMapper is written as a run of single-letter calls (k, t, p, d, n, b) that hide what each step does. The chain should use the readable RxJava operator names instead, with the same behaviour, so maintainers can follow and review it.

Today the flush branch calls flushFeeds(flushParams) and pipes the result through short opaque calls. k takes SuccessIdsCheckFunction.INSTANCE, t and p take the IO and default schedulers, d takes 2500L and TimeUnit.MILLISECONDS, n takes the view's autoDispose(), a second k takes TrackingListRetryMapper, and b takes TrackingRefreshObserver. From the arguments I read these as flatMap, subscribeOn, observeOn, delay, lift, flatMap and subscribe. The comment says the chain is not awaited, and that stays as it is.

I map each call one to one onto the named operator and keep the order and arguments unchanged, so behaviour stays the same. That matters most for subscribeOn before observeOn and for where delay sits relative to autoDispose. SuccessIdsCheckFunction now implements io.reactivex.functions.Function and exposes INSTANCE, so the flatMap argument lines up. I still need to check that autoDispose() returns an ObservableOperator fit for lift, and that TrackingListRetryMapper is a Function returning an Observable. A test should check that a repo without success ids reaches TrackingRefreshObserver as an IllegalArgumentException, and that a valid one triggers the reload after the delay.